The mock exam report response class has no fields, so the app has nothing to show the user. The report screen needs the subject's category name, score, total and top score, accuracy, percent of candidates beaten, both ranks, time spent and submit time.

Right now MyMockReportRes only extends BaseRes and carries nothing beyond the base response. The new report activity reads res.data and then fields like score, topScore, accuracy, defeated, rankForScore, rankForTime, spendTime and submitTime. None of those exist, so that code cannot compile and the payload has nowhere to land. I'll follow the pattern other response classes use, such as EstimatePaperContentRes: a public data field holding a static nested Data class that is Serializable, with public fields. The activity reaches them directly, and since it is Kotlin it probably reads them through field access.

Scores are doubles because the activity prints 85.0 as "85" and keeps fractional scores like 85.5. Accuracy and defeated are int percentages from 0 to 100. spendTime is in seconds, since the UI splits it into minutes and seconds. submitTime is in epoch milliseconds, and the activity skips it when it is not positive. I'll write doc comments on those units so they stay clear. A test should deserialize a sample report and check that each field and its units map correctly.